Requests now go to the API's new HTTPS host, but the client still treats the init and activate endpoints as openId-exempt only when they match the old HTTP address. So app initialization and activation get rejected before an openId exists. Both exemptions should recognize the new base address.

In both request paths of BaseDao, when InitManager has no openId yet, the code checks whether requestUrl starts with the init or active endpoint prefix. If it matches, the request goes ahead. Otherwise it builds a BadRequest. The prefixes are hardcoded against the old HTTP host. Now that the base URL has moved to a new HTTPS host, these prefix checks probably never match. The very calls that are supposed to obtain the openId would then be blocked, which is a chicken-and-egg failure.

I'm updating the literal prefixes in both places to the new scheme and host. I keep the same startsWith structure and the same /v2/app/init and /v2/app/active paths. Matching only the path suffix would be more tolerant, but it would also widen what gets exempted, so I'm keeping the check strict. I still need to look at the other URL definitions to confirm they point at the same new base. A test should show that, with no openId, an init or active URL on the new host passes this gate and any other endpoint yields a BadRequest, in both methods.